The Ant build snippet in the NexawebifyTask test registers and invokes the task as "nexawebify". That name should no longer appear in the install build file users write, and the test should show the task under a name that describes what it does: installing the runtime. It should be used as "installruntime".

Today BUILD_XML declares a taskdef named "nexawebify" bound to com.obnonor.ant.NexawebifyTask. The install target opens and closes a matching nexawebify element carrying webApplicationDir, archiveFile and logFile, plus one customizedEntry child and one processedEntry child using WebXmlInjector. The wanted change is only the element name users type, so I change the taskdef name and both the opening and closing tags to "installruntime". I leave the classname, the attributes and the nested entries untouched. The task name in Ant comes from the taskdef, so the Java class does not need renaming for this.

The taskdef name, the open tag and the close tag have to stay in step. If any one disagrees, Ant either fails to parse the file or reports an unknown task. Documentation or sample build files that still say "nexawebify" probably need the same update; I'll search for them. The test should show that a build file using "installruntime" still runs the install and produces the same results for the customized and processed entries.